The main sequence list ignores the user's list settings. Whatever is chosen in settings (detailed view, public IP detection, title overflow, title font scale, multi-line titles, and the title colours for available and unavailable entries), the list's state keeps its built-in defaults. Changing a setting while the list is open has no effect either. The list state should start from the stored values, fall back to sensible defaults when nothing is stored yet, and follow later changes without disturbing the sequences it already shows. Without this, these settings do nothing on the main screen.

In AccountState the seven flows that the main list combines in SyncSuspendTask.updateScreenState are all emptyFlow, typed Flow<Any?>. A combine over flows that never emit never emits itself, so the state never gets past its defaults. The view model also doesn't start updateScreenState yet, so I need to launch it in its init block alongside observeSequences and clearOldLogEntries. Otherwise real flows would still go nowhere.

To wire the flows I first need to know which setting each one is. MultiSuspendLambda case 3 folds them in a fixed order by type: flag, flag, overflow, number, flag, colour, colour. Five of them line up with ListUiState's title settings: overflow, font scale, multiline, colour available, colour unavailable. The first flag is the detailed view, which is also the flag the list toggles in slot 3. For the second flag I go by elimination. The theme reads AMOLED and dynamic colours, knock confirmation reads the widget flag, the app lock reads its own flag, and the Knocker reads the custom IP header. That leaves public IP detection. The property names (appearance, sound, vibration and so on) don't describe what they hold, but callers use them, so I keep the names and explain the mapping in a comment. MainState's fields get proper names to match: detailedListView, detectPublicIP, titleColorAvailable and the rest.

Each flow reads one key from the settings store's data through a small helper, setting. The helper maps the preferences and applies distinctUntilChanged, so a write to an unrelated preference doesn't refold the whole state. I considered reading first() the way widgetConfirmation does, but that only gives a snapshot, and the list has to follow later changes.

Defaults need care. The flags default to false and the overflow to SettingsEnums.ELLIPSIS. The overflow is stored as an ordinal index into SettingsEnums.values(). The font scale defaults to a DEFAULT_TITLE_FONT_SCALE constant, which MainState should also use so both start out the same. The colours stay packed Longs here, because the fold decodes them, and they default to ColorCodec.encode of ColorDefaults.UNSPECIFIED. That should equal graphics.Millis.l, MainState's colour default. I still need to check that the keys and the settings-screen writers agree on types and encoding.

A test in SequenceListViewModelTest should:
- clear the store, save a sequence, and assert that all seven fields hold their defaults;
- apply every setter action through the settings view model and wait until the state reflects each value;
- check that the list still contains its sequence;
- switch the detailed view back off and confirm that the state follows while the font scale stays at 120.

The existing MultiSuspendLambdaTest assertions only need the renamed fields.